Four test classes (HomeTest, PersonalCentreTest, VolunteerTest, ShoppingTest) each carry their own private copy of the same recursive helper that finds a view by its exact text. Keep one shared copy for all of them, so fixes happen in one place and the copies cannot drift apart.

Each of the four test classes that extend HomeShopTest defines a private static findText(View, String). It returns the view itself when it is a TextView whose text equals the argument exactly. Otherwise it recurses depth-first through the children of a ViewGroup and returns the first match, or null. Two of the copies wrap the loop in an instanceof ViewGroup check. The other two fold that check into the loop condition. The behaviour is the same; only the form differs, which is how copies start to drift. Since every caller already extends HomeShopTest, that base class is the natural home for one protected static version. A separate utility class would need its own imports at every call site, so the base class is simpler.

I'll use the compact loop-condition form and keep the exact-match semantics and the null return. Because findText uses getText().toString(), a spanned text still matches by its characters. The base class needs imports for ViewGroup and TextView. Each subclass drops its private copy, and ShoppingTest also drops its now-unused ViewGroup import. I still need to check whether the other subclasses have leftover ViewGroup or TextView imports. The existing tests that call findText are the check: they should pass unchanged.